The generated binding classes reach into another binding's mContainingBinding field, call its executeBindingsInternal directly, and hard-code the androidx data-binding resource id when tagging their root view. Each class does this setup by hand. This wiring should live in shared helpers on the base binding so every binding links, tags and executes children the same way.

Right now DetailFragmentBindingImpl's constructor links its included binding by assigning this.includedContent.mContainingBinding = this. It tags the root with view.setTag(androidx.databinding.library.R.id.dataBinding, this). In executeBindings it calls detailFragmentContentBinding.executeBindingsInternal() on the included content. MainListElementBindingImpl and DetailFragmentContentBindingImpl repeat the same root-tagging line. DetailFragmentBindingImpl depends on another binding's internals, and every binding depends on a resource id spelled out at each site.

I'll route all of this through base-class calls: setContainedBinding for the link, setRootTag for the tag, and executeBindingsOn for the child pass. The null guard on includedContent stays at the call site. The included content should still run on every pass, even when no flag is set. Those helpers probably need to be added to the base binding class, which still needs a look. A test should check three things: the root view's dataBinding tag resolves to the binding, a rebind of the included content is folded into the parent's pass, and the first pass with a null detail still reaches the content.